The BLE connection still calls the log dispatcher's logging method directly on the type. Other parts of the project now route logging through its shared instance, so this call needs to match. Separately, the inner GATT callback class is public, though it is an internal detail. It should be visible only to the connection and its subclasses.

Today `NordicBleConnection.log` checks `LogDispatcher.enabled` and, when it is set, calls `LogDispatcher.log` on the type itself, tagging the message with `LOG_TAG`. The dispatcher's `log` is moving onto a singleton instance, so this call has to go through that instance. The `enabled` check stays where it is. Every other call site that reaches the dispatcher the old way probably needs the same update, and I still need to search the project for them.

`NordicGattCallback` is a public inner class of an internal open class. I am making it protected rather than private because the class is open, and subclasses may need to refer to the callback type. Private would cut them off, while public exposes a type that is an implementation detail. I need to check that no code outside the class hierarchy names `NordicGattCallback`.

A test should pin down two things. Messages reach the dispatcher when logging is enabled and are dropped when it is off. A subclass can still refer to the callback.